The note search screen's view model no longer matches how the other view models are built. It is typed on a UI-state parameter instead of the repository, reaches notes through an extra database accessor, and calls a toast method with an unclear name. It should build and behave like the others.

Today NoteSearchViewModel extends BaseViewModel<UiState<*>>. It gets the DAO through AppDatabase.getInstance().database().noteDao() and shows its "请输入关键字" and "查找完成" toasts through ToastUtils.P1td8BUMvG, a name whose meaning is unclear. The other view models are moving to the same shape at once. AddNoteViewModel, ClockViewModel and NoteViewModel now extend BaseViewModel<BaseRepository> with no wildcard and call noteDao() and clockDao() directly on the AppDatabase instance, and AddNoteViewModel and ClockViewModel use ToastUtils.showShort. Rather than keep a UI-state type argument here alone, I am aligning this class with that shape. I also drop the UiState import, since nothing else here needs it.

The behaviour should stay as it is. An empty keyword shows a toast and returns, and neither callback runs. The query runs on the IO dispatcher. On the main thread it shows the completion toast, then calls onEmpty for no results or builds the list with its interleaved empty items. Tests should pin down three things: the empty keyword path, the onEmpty path, and the item positions, which the comment gives as nine items for seven notes.